IndicatorView sets its ConstraintLayout layout params through fields with unclear one-letter names (h, i, d, F, z, S, e, g). Nobody can read which constraint each one sets, and they probably do not match the named properties of the ConstraintLayout version the project builds against. The indicator should keep its current layout: stacked rows in the single-column case, and in the two-column case a left column with a right column that starts after it and truncates long text. The code should express this through readable constraint properties.

Today IndicatorView builds one TextView per item and gives each a ConstraintLayout.LayoutParams. In the single-column path, the first row is pinned to the top of layoutIndicator, each later row sits under preView, and every row is aligned to the container's left. In the two-column path, even indices form the left column. They are left-aligned, use chain style 2 with a horizontal bias of 0 and a constrained width, record their id in ids for the barrier, and stack under the previous even view. Odd indices sit right of barrier, share preView's top, are bounded by the container's right edge, and ellipsize to one line. All of this is written through the cryptic fields, so the intent lives only in the surrounding comments.

I am replacing each field with the named property it has to mean: topToTop, topToBottom, leftToLeft, horizontalChainStyle, horizontalBias, constrainedWidth, leftToRight and rightToRight. I am not moving to a ConstraintSet or XML. A one-to-one rename keeps behaviour identical and stays reviewable. The main risk is mapping one field to the wrong property, so I check each against the comments and the role of barrier and preView. The odd-index branch still relies on preView!!, which assumes an even item always comes first. Other views that set the same kind of fields still need a look.

A test should inflate the view in both modes and check the following. Rows stack in order. Left-column text wraps within its constrained width. Each right-column item starts after the barrier, shares its partner's top, and truncates with an ellipsis on one line.